The kong-wang list adapter binds its rows through the wrong row binding class, and its field names do not match the row layout. The pillar label, the kong-wang branches, the note and the type can land in the wrong views, or the cast fails outright. Each row should bind through the row binding it actually inflates, with every value shown in its intended view.

Right now `KongWangAdapter` casts the holder's `binding` to `ItemRowBinding2`. It writes `kw.getZhu()` to `extraText`, the styled gan-zhi to `titleText`, the joined kong-wang string to `subtitleText` and the type to `valueText`. It treats `footerDivider` and `divider` as the two dividers that the `isFirstType` branch colours. Binding classes across the project are being realigned with their layouts; for example, `ProgressCardBinding` and `ProfileBinding4` now use different field names. The holder here probably carries an `ItemRowBinding`, so the cast to `ItemRowBinding2` no longer fits. I could keep `ItemRowBinding2` and rename its fields instead, but the binding class has to follow the inflated layout, not the other way round. So I switch the cast and the import to `ItemRowBinding`.

I remap the fields as follows. The zhu note goes to `detailText`, the kong-wang string to `valueText`, and the type text to `footerDivider`, which is a `TextView` in this binding despite its unclear name. The lower divider becomes `endDivider`, and `titleText` and `divider` stay as they are. I still need to check that the adapter's view creation inflates the matching layout. A test should bind one `KwGanZhi` of each type. It should assert which view gets each string and confirm that the colour branch reaches both dividers. It should also check that a null item leaves the row untouched.